The onboarding recovery screen's fragment is hard to read and easy to break. It writes the recovery-activated preference under a hand-typed string key, builds the share intent from raw action and extra strings, and sets view visibility with the bare numbers 0 and 8. Its static helpers have odd names full of dollar signs. A typo in any of these literals would fail silently, and the numbers hide their meaning. I want the class to read clearly using the framework's named values and the project's shared preference keys, with exactly the same behaviour and stored data.

Today `skipRecovery()` checks `PasswordStorage.companion.isRecoveryActivated` and then writes `false` under the literal "RECOVERY_ACTIVATED_KEY" through `PreferenceStore`. The share handler in `onSecondaryClick` sets the action to "android.intent.action.SEND" and the extra to "android.intent.extra.TEXT" as raw strings. `onCreateView` hides `submitText` with `setVisibility(8)`, and its comment explains the 8 in parentheses. The keyboard global-layout listener toggles the same view with `shown ? 0 : 8`. The anonymous listeners reach the fragment's state through two static helpers, `access$getBinding$p` and `getFragmentContext$p`. Both take a parameter named `$this`.

None of this is wrong at runtime. The cost is readability and fragility. A hand-typed preference key can drift from the key the rest of the app uses to read the flag. The project already has `app.prefs.PrefKey`, probably the shared set of preference names, so I will write through `PrefKey.RECOVERY_ACTIVATED_KEY.name()`. An enum constant's `name()` returns the identifier itself, "RECOVERY_ACTIVATED_KEY". The stored key stays byte-for-byte identical and existing installs keep their value. Before relying on that, I still need to confirm that the constant in `PrefKey` is spelled exactly that way. I also need to check that other readers of this flag don't use a different literal.

For the intent I will use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Their values are the same strings, so chooser behaviour does not change. For visibility I will use `View.GONE` and `View.VISIBLE`, which are 8 and 0. The comment in `onCreateView` drops the "(8)" because the constant now speaks for itself. In the keyboard listener I will also rename the local `mainActionSide` to `submitText` to match the binding field it holds.

For the helpers, one option is to delete them and have the listeners read `OnboardingRecoveryFragment.this.binding` and `.context` directly, since inner classes can see private fields. That touches every call site's shape and changes how access compiles. I prefer a pure rename to `getBinding(fragment)` and `getFragmentContext(fragment)` with a plain parameter name, keeping the static signatures. Every use inside the anonymous `RecoveryBaseBinding` callbacks, the `TextWatcher` and the layout listener switches to the new names. I need to search the project for any caller of the old names outside this class. It is probably only this file, but a missed caller would break the build. I also need to check that a static `getBinding(OnboardingRecoveryFragment)` doesn't collide with an instance `getBinding()` inherited or declared elsewhere. Overloading by parameter list is legal, but it could confuse readers.

Edge cases are limited because every replacement has the same value. The flow for a valid email still runs `setRecoveryEmail`, `syncRecoveryInfo`, the toast and then `skipRecovery()`. The invalid-email path still sets the error on `inputLayoutEmail`, and `onTextChanged` still clears it. The keyboard listener still acts only when `shown` differs from `keyboardVisible`.

Tests should pin down the behaviour that must not move. After `skipRecovery()` with recovery activated, the preference under "RECOVERY_ACTIVATED_KEY" reads false. The secondary click launches a chooser whose inner intent has the `ACTION_SEND` action, `text/plain` type, and `EXTRA_TEXT` with the recovery code substituted for "[RECOVERYKEY]". `submitText` starts as GONE, turns VISIBLE when the keyboard appears, and goes back to GONE when it hides.